The read view pager code does not compile. ReadViewPagerBaseFragment is generic over a view binding type and a view model type, but several helper classes still refer to it as a raw, non-generic type, and Kotlin rejects this. The helpers that cast to the fragment or keep a reference to it need to accept any parameterization of it. That way the module builds again and their behavior stays the same.

ReadViewPagerBaseFragment is declared with two type parameters, VB and VM. In this file, ReadViewPagerAction casts its untyped receiver to the fragment in three branches: twice to call movePhotoDetail and once to call playVideo. Every cast uses the bare class name. Kotlin has no raw types, so each of these casts fails to compile. The same problem probably also shows up in ReadViewPagerUiAction, ReadViewPagerFragmentAction, ReadViewPagerCommentListener, ReadViewPagerFragmentTask and CommentScrollAction, which hold or cast to the fragment the same way. All of them should get the same fix.

I'll use star projection, ReadViewPagerBaseFragment<*, *>. None of these helpers care which binding or view model the concrete fragment uses. They only call members like movePhotoDetail and playVideo. I could add type parameters to the helpers, but that would push generics into every construction site, and ReadViewPagerAction only has an Any receiver to begin with. An unchecked cast to specific type arguments would add a warning and would gain nothing. With star projection the casts still check only the class at runtime, so a wrong receiver still throws ClassCastException, just as it did before. I should confirm that movePhotoDetail and playVideo don't take VB or VM in their parameters, because star projection would make such parameters unusable. A compile of the module, plus one dispatch test per id that checks the right fragment method is called, would pin this down.